The app's local database can only hold medical course records, their attachments, system messages and splash-screen ads. Two things are missing. Web pages opened in the app cannot remember how far the doctor had read, so reopening one starts again from the top. Questionnaires (scales) filled in question by question cannot be saved as a draft, so answers are lost if the doctor leaves before submitting. I want the last reading position stored per page and restored on return. I also want draft answers kept per question, and retrievable or clearable for a whole questionnaire.

Right now the database helper stores everything as rows in the LocalData table. Each id is "type:local key", the content is a JSON blob, and it is read back through the generic find, save and findAll helpers. The type prefixes are MSG, NEWS and PROMOTION, plus those for course records and attachments. Database errors are only printed, and lookups by condition return null. There is nothing for web reading positions or questionnaire drafts, and the class description lists only the four existing kinds of data.

The reading position fits the existing pattern well. It is one object per page key, looked up and overwritten by that key and never searched by any other field. So I add a READ type constant. getReadHistoryByKey goes through find and returns null when nothing is stored. saveReadHistoryData goes through save with history.getKey() as the local key and null for the third argument. I still need to check what that argument means in save before I rely on null being harmless for this type. Reusing the JSON key/value store means no new table for something this simple.

Questionnaire drafts are different, so the key/value store is not enough. I need every answer belonging to one questionnaire, and LocalData's ids are opaque "type:key" strings with the data inside JSON, so there is no column to filter on. Instead I store FormAnswerRecord directly through BaseApp.db as its own table. Then I can use selector(...).where("formKey", "=", formKey).findAll() for a whole form and where("key", "=", key).findFirst() for one question. The column names "key" and "formKey" have to match the annotations on FormAnswerRecord, and that still needs a look. Only the latest answer per question should survive. saveFormAnswerRecord therefore deletes any rows with the same key before saving. This works whether or not the bean declares key as its primary key. Deleting one answer, deleting a whole form (deleteOneFormData) and the pre-save cleanup all go through one private deleteFormAnswers(column, value) built on WhereBuilder, so the try/catch lives in one place.

Error handling follows the existing convention: print the DbException. findFormAnswerByFormId returns null on error. Callers probably have to treat null and an empty list the same, and that is worth checking where they are used. findFirst already gives null when a question has no saved answer, so "missing" and "error" look identical to callers, which is acceptable for a draft. I also update the class description to mention reading positions and questionnaire drafts. The ReadHistory and FormAnswerRecord beans come with this work, and both need a getKey().

Tests should cover several cases. Saving two answers with the same key leaves exactly one row, holding the second value. Answers with different keys under one formKey all come back from findFormAnswerByFormId, and other forms' answers do not. deleteOneFormData empties that form and leaves others untouched. deleteFormAnswerRecord removes just one question. findFormAnswerRecordByKey returns null for an unknown key. A ReadHistory round-trips through save and get by key, a second save for the same key replaces the first, and an unknown key yields null.